The mass-send voice test does not exercise what a user actually does. Today it pushes a voice message straight into the messaging SDK with a chosen duration, skipping the chat screen's input bar entirely. A bug in the talk button, the permission handling, the recorder or the 30‑second limit would go unnoticed. The test should send voice the way a user does: grant microphone permission, switch the input bar to voice mode, hold the talk button for the wanted length and release it. Both the too-long rejection and the successful send should still be checked.

Right now the `voice(int seconds)` helper in this mass-send test writes a small AMR-headed temp file and calls `RongIM.getInstance().sendMessage` with a hand-built `VoiceMessage` to a fixed private target. The test then checks the "请发送30秒内的语音" toast for 31 seconds, that no logs appear, and that an 8-second voice finishes the chat and ends up stored as "RC:HQVCMsg". None of this goes through the conversation UI. Whatever interception produces the toast and the HQ voice type is hit from the SDK side, so the input bar, the talk button's touch handling and the recorder lifecycle are never tested.

I want the helper to take the `ConversationActivity` and drive it like a finger would. It finds `R.id.rc_audio_input_toggle`, dispatches an ACTION_DOWN and asserts that the view consumes it. It advances the main looper by the requested number of seconds with `idleFor(Duration.ofSeconds(...))` so the recorder's timer sees real elapsed time, then dispatches ACTION_UP and idles. Using the looper clock rather than faking the duration is the point: the length should come from how long the button was held.

The awkward part is the microphone. Under Robolectric the recorder produces nothing, so the file it creates probably stays empty, and an empty file would likely be discarded as a failed recording. Right after pressing, I go through the `voice` directory under the app's files dir and write the same AMR header bytes into any file of length zero. This acts as sound reaching the mic, and it leaves any non-empty file alone. If the directory doesn't exist yet, `listFiles()` returns null and the loop throws. That failure is acceptable, since it means recording never started, but I need to check that the recorder really writes into `filesDir/voice`.

Before recording, the test grants `Manifest.permission.RECORD_AUDIO` through the application shadow, clicks `R.id.rc_voice_toggle`, and asserts that `rc_edit_text` becomes GONE, so we know the bar really switched to voice mode. The second voice reuses the same activity, and the bar should still be in voice mode after the first attempt is rejected. The now-unused imports for Uri, RongIM, IRongCallback, Conversation, Message and VoiceMessage go, and Looper, SystemClock, MotionEvent, Manifest and Duration come in. The production side may also need a look if the recorder path or the duration check don't behave under the looper clock.

The test should pin down three things. Holding for 31 seconds gives the 30-second toast and no logs. Holding for 8 seconds sends the voice and finishes the chat. The stored message type stays "RC:HQVCMsg" for the woman/man pair.